Opening the grouping assistant on a BswM tree selection fails when two selected nodes share the same container. Building the map from each container to its currently selected groups throws IllegalStateException on the duplicate key. The assistant should open anyway, with one entry per container.

In BswMConfigElementNode the selection is mapped through AbstractFacetNode::getData to MIContainer instances. It is then collected with Collectors.toMap, keyed by container, with the value from mmDomainUtilBswM.getCurrentlySelectedGroups(treePart, container). The existing comment already admits that toMap throws IllegalStateException when two selected nodes resolve to one container. That is a realistic case, since several tree nodes can probably wrap the same data. The fix is a merge function that keeps the first value. Both values come from the same lookup on the same container and treePart, so they should be equal. Dropping duplicates with distinct() before collecting would work too, but the merge function keeps the code in one call.

The null case stays as it is. toMap still throws NullPointerException if a group lookup returns null, and I keep that in the comment. The same duplicate issue exists in the drag-and-drop paths in BswMTreeDragNDrop for draggedElements and elements4Dragging. They need the same merge function and updated comments. A test should select two nodes backed by one container, open the assistant without an exception, and check that the map has a single entry for that container.